The city count query in CityDao2 leaves its cursor open every time it runs. The bulk city-list save can also leave a transaction open if an insert throws partway through. Both leak database resources, so the counting query should release its cursor and the save should always end its transaction.

Right now the count method calls database.queryOrdered on "CityItemNew" and returns cursor.getCount() when the cursor is non-null, but it never closes the cursor. Every call leaks one. I'll keep returning 0 for a null cursor. Otherwise I'll read the count inside a try and close the cursor in a finally, so it is released even if getCount throws.

The save path deletes the old rows, begins a transaction, inserts each CommonCityBean's ContentValues, then marks the transaction successful and ends it. If an insert throws, the outer catch swallows the exception, but endTransaction never runs, and the database is probably left stuck in an open transaction. The fix is to put the loop and setTransactionSuccessful in a try and call endTransaction in a finally. A failed insert then rolls back instead of lingering. The delete still happens before the transaction, so that ordering stays as it is.

A test should check two things. After counting, the cursor is closed. After a forced insert failure, no transaction remains open and no partial inserts are committed.